The main poster screen can crash in two situations. First, when a pushed template is opened on resume and the server reports success but sends no template, the code force-unwraps the missing result. Second, the app-update check keeps running after the activity is gone. If its response arrives while the screen is finishing or destroyed, it tries to show the update dialog on a dead activity. The update request should end with the screen, no dialog should appear once the screen is going away, and a successful but empty template response should be handled without crashing.

Right now, in onResume, after fetching the pushed template, the code checks only baseResponse.isSucceed. It then does baseResponse.result!!.type, and a comment says that success implies a non-null result. That assumption is unenforced, so a successful response with a null result throws. Separately, the app-update check builds a fresh local CompositeSubscription, adds the Api AppUpdate subscription to it, and drops the reference. Nothing ever unsubscribes it, so onNext can fire after the user has left. It then builds an AppUpdateDialog with this@MainActivityForPoster, which fails on a finishing or destroyed activity and also keeps the activity alive until the request ends.

For the template, I'll require result != null alongside isSucceed. A null result then falls into the same path as a failure, and I'll drop the misleading comment.

For the update check, I'll keep one CompositeSubscription as a field on the activity and unsubscribe it in onDestroy, before calling super. The existing code path stays almost the same: the local `subscription` just points at the field. I prefer a field to unsubscribing from inside the callback because it ends the request when the activity ends. Unsubscribing from onDestroy doesn't cover the window between finish() and onDestroy, so onNext will also return early when isFinishing is true. The appUpdateModel!! on data stays as it is, since that is a separate assumption about the API.

Tests should check three things. A success response with a null result shows no preview dialog and does not crash. After onDestroy, a late AppUpdate emission shows no dialog. An emission while isFinishing is true is ignored.